The action-button composables declare their variables and parameters with short, opaque type names such as r_2, I0_2, P0_2, S0.o_2 and S0.h_2. From the name alone it is unclear what any of these values are, so anyone reading or changing the modifier, padding, alignment or layout handling has to trace each type back to find out. The type names should say what the values are: a Modifier, the Modifier companion, PaddingValues, a MeasurePolicy, an alignment or the Dp companion. Runtime behaviour and the public call shapes must not change.

Today drawActionButton, drawActionRow and drawActionList thread their values through types with opaque names. The trailing modifier is an r_2 and defaults to r_2.Companion. The padding argument and the locally built paddings are I0_2. Row measure policies are P0_2. Alignments are S0.h_2 or S0.h_2.b_2, the Dp companion is P1.g_2, and the modifier parameters of the row and list functions are typed S0.o_2. The logic itself is ordinary Compose code: restart groups, $dirty bit checks, defaults, and a Box or Row whose children are emitted. Only the declared types hide what each value means.

The fix is to declare each local and parameter with the Compose type it stands for. r_2 becomes androidx.compose.ui.Modifier, and r_2.Companion becomes Modifier.Companion. S0.o_2 becomes Modifier.Companion. I0_2 becomes PaddingValues, P0_2 becomes MeasurePolicy, P1.g_2 becomes Dp.Companion, and S0.h_2 becomes BiasAlignment, with BiasAlignment.Vertical for the row alignment. I plan to spell most of these as fully qualified names at the use sites and swap the old imports for Modifier, PaddingValues and MeasurePolicy. One reason is that the file still calls Y.r_2.d for the box policy, which shares a simple name with S0.r_2. Dropping the S0.r_2 import and writing the full Modifier name avoids any clash there. I am not going to rewrite the right-hand sides such as S0.c_2.c, P1.h_2.Companion, Y.d_2.b or V3_2.d. Doing that would widen the change beyond what it needs and would risk touching behaviour. The aim here is only that the declared types say what the values are.

That choice depends on the existing expressions being assignable to the new declared types. I have to confirm that S0.c_2.c really yields a BiasAlignment and that S0.c_2.k yields a BiasAlignment.Vertical. I also have to confirm that P1.h_2.Companion is the Dp companion and that rowScope.b, T0_2.e and Y.d_2.w all return Modifier. If any of these is only a supertype, the narrower declaration will fail to compile, and I would have to fall back to the interface type, for example Alignment. The S0.f_2.Companion.getClass() calls also become Alignment.Companion.getClass(). That only holds if S0.f_2 is that companion's owner, so it needs the same check.

The public signatures change too. drawActionButton now takes PaddingValues and Modifier. drawActionRow and drawActionList take Modifier.Companion. Every caller has to agree, and the other files that pass or build these values need the same treatment. Those include the summary box, the labelled text field and the top bar, which use S0.r_2, S0.o_2, Y.P0_2 and P1.g_2 the same way. Some things must stay exactly as they are: the restart group keys, the $changed and $default bit layouts, the 0x6000 and 0x180 static masks, and the skip constants.

There are a couple of odd spots. drawActionButton's second parameter is named $modifier but carries padding. I will type it as PaddingValues to match what it is, and leave the name alone so the call sites and the $changed slot documentation stay untouched. The row and list functions take a modifier parameter but overwrite it with Modifier.Companion. I will leave that behaviour as it is, because this task is about naming, not about the defaulting logic.

As for testing, the main check is that the module compiles and that the types are assignable. Beyond that, a compose UI test should render the action row and the action list. It should check that the list shows one button per PaymentOption entry in getEntries order, and that coming-soon entries are disabled and drawn at alpha 0.5. It should also check that the other buttons follow the animated alpha of 0.35 or 1 depending on isFeatureEnabled, and that clicks still reach onPaymentOptionClick. Recomposition counts should stay the same, which shows that the skip logic did not shift.